The coupon test for 选择优惠券 only checks the chooser by itself. It opens the screen with a hand-made intent and a fixed 20.00 fee, and presses 确定 in code. That leaves the user's real path unchecked. A user on 停车缴费 taps the coupon row, picks one personal coupon (30 minutes, 2.50元), taps 确定 where it appears on screen, and expects the fee screen to ask 2.50 less. The test should follow that path from the fee screen and back, so a break anywhere along it gets caught.

Today chosenCouponGoesBackToFee gets its activity from choose(), a helper that builds ChooseCarYhActivity from an intent written for the test. It picks rows through ServiceTestSupport.firstRow and checks remainText against "（还需付17.50元）". It confirms with performClick on confirmButton and reads shouldPaymoney as 17.5 from the result intent. Each step runs on its own, so nothing shows that FeeInfoActivity opens the chooser with the right extras. Nothing shows that 确定 can really be hit by a finger, or that the fee screen uses what comes back.

I'll start from the fee screen. After ServiceTestSupport.login I ask ApiClient for the payMoneyInfo of plate 浙A12345 through the same call the app uses. I pass that PayMoneyInfo as "VisitingList" to FeeInfoActivity and click freeHoursText. I take the intent it starts from shadowOf(fee).getNextStartedActivity() and build the chooser from that intent, not from choose(). The bill's real charge replaces the fixed 20.00. That is why I drop the 17.50 assertions on remainText and shouldPaymoney, which only held for the made-up fee. The check moves to the end result: after I hand the chooser's result back with shadowOf(fee).receiveResult, fee.totalText must read "合计：¥" plus the charge minus 2.5 in DecimalFormat "0.00". I need to make sure totalText can be read from the test. Using the value the UI shows, not an extra, checks what the user actually sees.

For the rows, I let the main looper run for a short time (idleFor 100 ms) once both adapters are set. Then I take self.getChildAt(0) and company.getChildAt(0), the rows as laid out. I keep the checks on the personal row: numText "1" and moneyText "2.5元" after addButton. I keep the toast "只能选择一种类型的优惠券" when a company coupon is added too, because that rule is part of the same flow.

For 确定, performClick skips hit testing. It would pass even if the button were covered, off screen or outside the window's touch area. So I get confirmButton's location with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. If something else takes the touch, no result gets set, and the RESULT_OK check catches it. A View posts its click on ACTION_UP instead of running it at once, so I idle the main looper before reading the result code.

I still check RESULT_OK and personCouponIds "2-1" on the result intent, since the id is what the fee screen sends on. Some risks remain. The test now depends on the backend test data for that plate giving a charge where subtracting 2.5 formats as expected. Formatting a double minus 2.5 to two places should be stable. getChildAt(0) also assumes the first laid-out child is the first coupon, which holds when the list starts unscrolled.

No production code should need to change; this is a test-only change. New imports cover Looper, MotionEvent, ApiClient, DecimalFormat, Duration and LinkedHashMap. The test needs to pin down four things: the fee screen really opens the chooser, one coupon can be chosen and a second type is refused, 确定 responds to a real touch, and the fee total drops by exactly 2.50.